The activity can only launch plain Intents for a result. Some system APIs hand back an IntentSender or PendingIntent instead, for example consent or permission dialogs. These flows cannot be started and their outcome cannot be delivered to the existing result callback. Add support so callers get the same success flag and data either way.

Today the activity registers one launcher, `arl`, using `StartActivityForResult`. Its callback reads the current `ahandler` and calls `invoke` with whether the result code equals `RESULT_OK`, along with the returned data Intent. That contract only accepts an `Intent`. An API that hands back an IntentSender has no path through it. Starting the sender by hand would bypass the result registry and the handler. I'll register a second launcher with `StartIntentSenderForResult`, which takes an `IntentSenderRequest`. Its callback is the same lambda, so both launch kinds go through the single `ahandler` field. Like the existing launcher, it has to be a field initializer so registration happens before the activity is started.

Something has to build an `IntentSenderRequest` from the sender, set `ahandler`, and call `arlis.launch`. That probably lives in other code and still needs checking. A test should confirm that a completed IntentSender flow with `RESULT_OK` reaches the handler as success with the returned data. It should also check that cancellation reports failure, and that a null handler is tolerated.